The seller screens each get their paged list adapter, and the helper that combines adapters, from the seller-common delegation package. Those screens should rely on the shared list component in the app UI library instead. Screen code should not need rewriting for this, so several seller modules can move over together.

In this fragment, SellerPagerDelegationAdapter is imported from com.miroro.glass.seller.common.delegation.adapter. Other fragments do the same, and some also import a combine helper from that package, or use adapter.SellerPagerDelegationAdapter. I want every caller to use app.ui.lists.ConcatenatedList. Renaming each use site in the fragment bodies would touch a lot of code. Instead I import ConcatenatedList under the alias SellerPagerDelegationAdapter, so the only thing that changes is which class the name resolves to. Where combine is used, it now comes from app.ui.lists.ListCombinerKt. The alias adds no runtime cost.

The risk is that ConcatenatedList may not match the old adapter's API exactly: constructor parameters, item submission, paging hooks. I still need to check each call site in this file against it. Whether the old seller-common class can be deleted depends on files I haven't migrated yet. A test should confirm the screen still builds its list and renders the same items in the same order.